The test server's record of objects saved through the Parse REST API is a public map, and tests read it straight away after the app starts. The app saves these objects in the background, so the first save may not have arrived yet. The check for the installation object then fails at random. Tests need a read that allows for that delay, so the start-up assertions are dependable.

Right now parseObjects is a public HashMap keyed by class name. StartTest calls server.parseObjects.get("_Installation").size() as soon as the app is up. Because the app saves in the background, the key may still be missing when that runs. That gives a null and a flaky failure. It is also an unsynchronized read of a map that parseSave fills under the server's lock. I'll make the field private and give tests a synchronized accessor that takes the class name. It loops with wait(100) until the key appears, for at most ten seconds, then returns the list or an empty one. For that, parseSave has to call notifyAll once it adds an object. Plain polling with sleeps in each test would repeat itself and still read the map without the lock.

An edge case is a class that is never saved. It should give an empty list after the timeout, not a null. The wait ends on the first object, so tests that expect several objects may still race. StartTest and ServerDataTest also have to move their check-time asserts from gc.checkTimes to the database, using getCountFromTable("CheckTimes") and getCheckTimesList(). A test should show that the installation count is 1 even when the save comes after the app has started.